In the card search screen, picking a set in the filter and running the search can send the wrong set to the results screen. The set ID that goes out does not always belong to the set the user checked, so the search uses a different set. Checking a set should filter results by that same set. This needs a regression test.

In MagicSearchActivity the set arrays come from set_list. setList (the cTitle values) and setNameList (the names) follow set_list in order, and those labels are what the user sees and checks. setIDs is filled by a second loop that walks set_list backwards, from the last index to index 0, while j counts up. So setIDs[j] holds the ID of the set at the mirrored position, not at position j. When the filter reads the ID for a checked label by its index, it gets another set's ID. The only case that works is the middle element, or a list of one. The fix is to fill setIDs in the same forward order as the label arrays. The arrays stay in step that way, and I do not have to reverse the labels or change how selection is read.

The test inserts two sets into magic_set, id 7 "Set Seven" and id 9 "Set Nine". It opens the search activity with an empty format extra, taps "Set Seven", then taps filterButton. With two sets the reversed mapping sends "9" for "Set Seven", so the old code fails this test. The test checks that the next started activity is MagicSearchResultActivity and that selectedSetList holds exactly "7". I should still check how set_list is ordered, probably by the query, so that the "Set Seven" label is really in the list the test taps.